The Kindred banner has no way to learn whether the Kindred service is enabled. Its dependency graph lacks a service-enabled check keyed to Kindred, so the banner cannot hide itself when app config turns Kindred off. Make that check available, driven by app config.

Right now KindredModule only provides the accessibility service instance manager, which hands out the service only while the tracking reviewer has it on. Nothing binds a ServiceChecker for Kindred, so the banner code that asks for one by name will not resolve. The on/off decision should come from app config. I'll add a provider in this module that builds a KindredServiceChecker from an AppConfigFlagReader and returns it as a ServiceChecker qualified with @Named("KINDRED_SERVICE"). The name has to be a qualifier because other services probably bind ServiceChecker too, and an unqualified binding would clash with them.

I'm leaving the checker unscoped, unlike the singleton instance manager. It only reads config, so a fresh one per injection costs little and the flag is read on each use. Alongside this, DomainModule needs a binding for KindredBannerRepository, and the SponsorshipRequest fields there become size and isUserSubscribed. A test should show that the checker follows the config flag both on and off, and that the named binding resolves.